This utility class has a handful of small bugs. Recolored images drawn from different source paths with the same colors share one cache entry and show the wrong art. Different color numbers can run together into the same cache key. Gradients have the same problem. One palette recolor mode falls through into the next mode and applies both. Measuring empty text crashes. Music can crash when a track fails to load. Reading block and track data can come back short or skip the wrong amount. Each of these fixes should keep current behavior for valid input.

Right now the cache key for a recolored image is built from mode, amount, the fromColors and the toColors, all appended straight into a StringBuffer. The path is not part of it. Two different images recolored with the same parameters therefore collide, and whichever one is cached first gets returned for both. Because the numbers go in with no separator, different inputs can also produce the same string. For example, mode 1 with amount 23 gives the same text as mode 12 with amount 3. cachedGradient has the same flaw with fromColor, toColor and length. My fix is to put the path at the front of the recolor key and a comma after each number. removeRecoloredImage builds its key separately, so it has to match exactly, or removals will quietly miss. I considered a shared helper, but I am keeping the two builders parallel and editing them together.

In the palette transform switch, the case that runs just before case 15 has no return, so it falls into case 15 and applies a second transform. The other cases presumably end with return. I need to check that, and give this one a return too, rather than break, so it matches them.

The line-count routine reads text.charAt(text.length() - 1) without checking the length first. An empty string throws StringIndexOutOfBounds. A length > 0 guard fixes it, and the count for non-empty text stays the same.

In the music path, loadMusicTrack can leave musicPlayer null, for example when Manager.createPlayer fails or the track data cannot be read. The code then calls setVolume and musicPlayer.getState() on it. I will return right after the load attempt if the player is still null. Logging would be noisy here, since this probably runs often.

Both block loaders use InputStream.skip and read. Neither call promises to handle the full count in one go, and with resource streams on these devices short reads are realistic. A short read or skip leaves the stream misaligned, so every later block comes out corrupt. input is apparently a DataInputStream, so I will switch to skipBytes and readFully. I still need to confirm that skipBytes loops until done on this platform. readFully throws EOFException on truncated data, which the existing IOException catch already logs. The block loader also never closes its stream. I will add close() after the loop, though on an exception it still leaks. A finally block would be cleaner, but I want to keep this change small.

For tests, these should hold. Two different paths with identical color arrays must produce distinct cache entries. Keys for (1, 23) and (12, 3) must differ. Removing a recolored image must actually evict its entry. The mode before 15 must apply only its own mapping to a known pixel. Line counting on "" must not throw. Music playback with a missing track must not throw. Loading from a stream that returns one byte per read must still give correct blocks.